SearchHelper keeps the owning service and its search subscriptions in untyped, single-letter fields, e and u. Every caller has to cast them back, which makes the code hard to read and fragile. The fields should be properly typed and clearly named, so callers can use them directly without casts.

Right now SearchHelper declares e and u as Object. The constructor assigns the PlayerService to e, and u holds a fresh DisposableGroup. Because the types are erased, onDestroy casts u to DisposableGroup before calling dispose(). BrowserTask also casts e to PlayerService to get the current service id, and casts u to DisposableGroup to add each search observer. Each cast is a place where a wrong assignment would only fail at runtime. The doc comment has to explain what the letters stand for, which suggests the names themselves are the problem.

I'll turn them into a final PlayerService service and a final DisposableGroup subscriptions, still initialised the same way, and drop the casts at all call sites. I'm not adding accessor methods. The fields are already public and final, so retyping them is the smallest change. BrowserTask then no longer needs its DisposableGroup import. I should search the project for any other users of e or u, since those would stop compiling. Behaviour is unchanged: the subscriptions are still disposed only when searchHelper is non-null. A test should check that an observer added during a search is disposed when the service is destroyed.